The plugin-calls test helper fires method calls at the plugin channel but never looks at the reply. A call that fails, goes unimplemented or never answers still looks fine to the test. Every helper call should confirm that the plugin answered it with success straight away.

Right now the `call` helper in PluginCallsTest builds an argument map from the key/value pairs and passes it to `dart.callMethod(METHOD, method, args)`. It drops the result. If `_channelId` is present, it then listens on the matching `flutter_adzj_plugin/event_<id>` channel. So the tests only check what later arrives on the event stream. They do not check whether the method call itself succeeded. A handler that returns notImplemented or an error, or that never replies, would only show up indirectly, or not at all.

The other view tests already compare the `.kind` of a call result against "success" or "notImplemented". That suggests the result of `callMethod` carries a kind as soon as the handler replies. I'll assert in the helper that the kind equals "success". Every caller then gets the check for free, and I don't need to add it at each call site. I'll also update the doc comment to say the method is answered at once. Any method whose reply is deferred will probably need its own handling, and I still need to check that every current caller gets a synchronous success.